The animation-state tree node's fields are misleadingly named. The lookup key lives in a field called count, which clashes with the count(int) method. Another field called height probably holds the red-black color. Please rename them to match their roles, and rename the tree's lookup method, without changing behaviour.

Right now AnimationStateTreeNode has fields height, count and payload. IntRbNodeTree.findNode walks the tree by comparing the requested key against node.count, so count is really the node's key. A field with that name next to a method count(int), which counts subtree nodes, is easy to misread. The tree is a red-black tree, so height is probably the node color rather than an AVL-style height. I'm renaming count to key, height to color and payload to value, and I'll update the javadoc on count(int), which says neither field is used, to the new names.

In IntRbNodeTree, getValue becomes get, and findNode reads node.key. I'm doing a straight rename and not adding accessors or restructuring, so the change stays purely about names. The reset code still zeroes color and key and clears value. Every other reference to the old field names and to getValue still needs updating, probably in the insert and rebalance code. A test should pin down that get returns the stored value for a present key and null otherwise, and that count(0) on the root still equals the tree size.